The card widget and shortcut configuration screens, along with a few related widget and settings screens, still reach into the card worker and view models through Java-style getter calls. They also depend on a helper-class wrapper for taking the first sector, and they drive coroutines with hand-built continuation objects that take an explicit null argument. The shortcut flow should read as ordinary Kotlin: property access, the standard first() on lists, and runBlocking with a lambda. Behaviour must stay exactly the same. This matters because the current form is hard to read, and it no longer matches the Kotlin-facing signatures of the workers and view models.

Today the sector-selection code in CardsListFragment calls CollectionUtils.first(sectors).sector in both the widget and the shortcut branch. The shortcut path then reaches the card worker through getCardWorker() and reads userCardsList to find the virtual id whose card number matches selectedCardNumber. After that it blocks on CoroutineUtils.runBlocking, passing a CardWidgetShortcutCoroutine instance built with the activity, the id, a Ref.ObjectRef<CardProfile> holder and a trailing null. That trailing null looks like a continuation slot. It leaks coroutine machinery into the caller and makes the call hard to follow.

My plan is to call a suspend function, finishWidgetConfigCoroutine, from inside a runBlocking lambda, the same way FastPayActivityNewIntentHandler now wraps RegionsListLoader(...).load(). The worker calls become property access on cardWorker, and the list is read through getUserCardsList(). Other call sites, such as CardShortcutWidget and the removeProfile path, are moving to getUserCardsList() there too, so the fragment will match them. I am replacing CollectionUtils.first with the standard sectors.first(). The exception behaviour on an empty list has to stay the same. The comment says that first() on an empty list throws outside the try block, and I want that to remain true, so I will keep the bare sectors.first().sector expression where it is rather than moving it into the try. Once this is done, the CollectionUtils import is probably unused here and can go.

The holder becomes Ref.ObjectRef<CardProfile?>, because the profile is only filled in after the coroutine runs and may be absent. The loadCardProfileForWidget helper still takes a Ref.ObjectRef<CardProfile>, though, and I need to check how finishWidgetConfigCoroutine reconciles the nullable holder with it. I am keeping the virtualId!! deliberately. The existing comment documents that a missing match throws there and that the outer catch leaves the activity open, so I am not changing that flow in this change. The colour fallback through getCardColor is also unchanged, apart from the accessor style.

For tests, I want to pin three things. The first is that selecting a card whose number matches a user card saves the preferences and applies that card's colour. The second is that an empty sector list still throws before any preferences are written. The third is that a number with no matching card still leaves the activity open, the same as now. A check that runBlocking really waits until the holder is filled before getCardVisualInfo runs would also catch a regression in the new lambda form.